On a device set to traditional Chinese, the splash screen and other screens do not switch their resources to the Taiwan locale, so users may see the wrong text variant. The app should follow the device's Chinese variant from the first screen on.

updateConfiguration in BaseMvpActivity reads Locale.getDefault().getLanguage() and compares the result to "CN". A language code is lowercase, such as "zh", so "CN" never matches. The branch that sets Locale.CHINA, and probably a sibling branch for "TW", is dead, and the configuration never takes the device's Chinese variant. Comparing the language against "zh" would make the check fire, but it could not tell simplified from traditional. The branches are written around country codes, so I switch the read to getCountry(). That way "CN" and "TW" select their own locales. Devices from other countries fall through to whatever the remaining branch does, and that path still needs a look.

In LaunchTest I set ShowFirstView to false so the splash runs its normal path. I set the default locale to Locale.TAIWAN, launch the app, start LaunchActivity, and assert that its resources' configuration locale equals Locale.TAIWAN. The test restores the previous default in a finally block so later tests are not affected.